The UI tests for the main shell and the tasks tab each repeat the same block of code to get a fresh user token from the test server and store it the way SplashActivity does. This duplication is hard to maintain and drifts easily. Each test should get a fresh stored user the same way, through one shared path.

Right now startMain in MainShellTest builds a params map with a random "main-" device_id and calls ApiClient.getApi().getToken. It waits up to 5000 ms for the TokenBean, keeps its token string, and writes the bean as JSON into PrefsStore. openTasks in TasksTest does the same thing with a "tasks-" prefix. Only the prefix differs, so I want one helper on AppTestBase, called token(), that both tests call. It should do the request, the wait and the PrefsStore write, and return the token string.

The helper still needs a unique device_id per call, probably a random UUID, so each test keeps getting a new user. It also has to fail clearly if the token never arrives. The later steps stay as they are: addCoin in TasksTest and fetchStatus in both. After this, the Map, HashMap, UUID, Gson and TokenBean imports in these files may be unused and should be checked. A test should pin down that the stored prefs token matches the returned string.